The permission helper misreports two cases. When the system interrupts a permission request and returns an empty result, the caller is told every permission was granted. When a user grants a permission from the rationale prompt, the other permissions originally asked for are forgotten and never requested. Interrupted requests should count as denials, and a rationale grant should go on to request whatever is still missing.

In the normal result path, PermissionCommon counts the granted entries in grantResults and checks whether the length equals that count. An empty array gives 0 == 0, so permissionGranted fires even though nothing was granted. The old comment even calls this out as intended. I'll add an explicit length-zero branch ahead of the equality check that calls permissionDenied(requestCode, false). I'm passing false because an interruption says nothing about "don't ask again".

In the rationale path, a grant overwrites this.permissions with the array the system returned, which holds only the single rationale permission. The restart therefore re-checks just that one and drops the rest. The fix is to stop overwriting and restart with this.permissions, so mode 1 picks up anything still missing, such as RECORD_AUDIO after CAMERA. The denied branch reads permissions[0] with no guard, so an empty result there probably throws. I'll guard it with a length check.

Tests should pin down two things. Repeated empty results after a CAMERA request each report "denied 5 false". In the CAMERA plus RECORD_AUDIO rationale flow, granting CAMERA then requests only RECORD_AUDIO, and no listener callback fires yet.